The player screen test covers times, lyrics, progress, pause, the timer, speed and skip-forward. It never opens the chapter list, so nothing checks that choosing a chapter from it starts that chapter. A regression there would go unnoticed. Extend the existing player test so it opens the chapter list, picks a chapter and confirms that the player switches to it.

In the current test, PlayerActivity opens for book 201 at chapterPosition 1 with isPlay set. It then pauses and sets a timer and a speed. Skip-forward runs past the end of the chapter, and the test waits for tv_title to read "信心系列在等候中". The tv_play_list button is never pressed. I'll keep working in the same test, renamed to mention the chapter list, because the activity, the book and a playing chapter are already set up there. A separate test would have to repeat all of that setup.

Pressing tv_play_list shows a dialog fragment. Its view only exists after the fragment transaction runs, so I'll idle the main Looper with shadowOf before looking it up. I'll find it by the tag "CategoryBookChapterDialog" and cast it to DialogFragment. That means importing Looper and DialogFragment. The chapter list probably loads asynchronously, so I'll wait until the adapter on R.id.recycler_view reports 3 items before clicking. The test clicks the row at index 2, a chapter other than the one now playing, and waits for tv_title to become "信心系列信心与行动". This pins down two things: the dialog lists the book's chapters, and a tap actually changes the current chapter rather than only closing the dialog.